When Crashlytics collection is off, our replacement crash handler records the app-crashed flag but swallows the exception, so the system's normal crash handling never runs and the process can hang half-dead. Separately, the executor used for the background station update is never shut down, leaving its thread alive after the job. Both should be cleaned up.

With fabricEnabled false, the handler passed to Thread.setDefaultUncaughtExceptionHandler only calls handleUncaughtException with the app, thread and exception, then returns. It replaces whatever default handler was installed, so the platform's usual crash path, which would kill the process and show the crash, probably never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it, and call it after setting the flag. The previous handler could be null, so the call has to be null-safe. The comment above the handler should also say the exception is passed on.

In the station update path, Executors.newSingleThreadScheduledExecutor is created for one zero-delay task and then dropped without shutdown. Calling shutdown right after schedule lets the queued task still run and frees the thread afterwards. A test should check that the previous handler is called once with the same thread and exception after the flag is set.